The account screens pick error toasts by matching raw negative numbers such as -203 or -228. Nobody can tell what each number means without looking it up, and the same codes are repeated across many screens. The branches should read by meaning and use one shared set of server status codes.

AccountRegisterActivity has a `when (this)` on the server status. It matches -203 to the "already registered" toast and -228 to the invalid-password toast. Other statuses go to other branches or fall through to the generic register failure. The same kind of raw literals (-200, -205, -304, -307 and others) show up in the login, bind and reset fragments, each with its own mapping to a toast. Nothing ties these numbers together, so a typo or a code that changes on the server would slip by quietly.

I'm taking the named constants from BaseAccountApi.StatusCode, here ALREADY_REGISTERED and NEED_CHECK_PASSWORD. I prefer that to private constants in each file, because one shared table keeps the screens consistent. Behaviour must stay the same: each constant has to equal the literal it replaces, which is worth checking in StatusCode. A test should feed each status through and confirm the same toast as before, including the fallback. The constants need not stay compile-time values, since Kotlin `when` branch conditions accept any expression. The other screens get the same treatment.